When a muted player runs a blocked command such as /msg, they get two messages. The first is a generic "Remaining: Permanent | Case ID: N/A" notice. The real message with the actual remaining time and case ID follows. Muted players should get one accurate message instead.

Right now the command blocker starts an async lookup of the active case and, in that same task, sends a generic blocked-command message without waiting for the lookup. It names the console as staff, "Permanent" as the duration and 0 as the case ID. When the lookup completes, the detailed message follows, so players always see the generic one first. If the mute has expired, the detailed path returns after unmuting, but the misleading generic notice has already gone out. I'll send the generic message only as a fallback. That covers two cases: no active case is found, or the case entry is missing or isn't the expected type (IP_MUTE for the IP path). The fallback for a missing or mismatched case entry runs on the main thread through the scheduler. The expired branch then sends nothing. Both the IP-mute and the regular mute paths need this treatment.

The test should wait for the detailed "Remaining: 59 minutes | Case ID: <id>" message. It should stop expecting the Permanent/N/A message and assert that no "Case ID: N/A" text was sent to the muted player.